A data set's schema lists only field groups, names and types. Callers have no way to see which values actually occur in each field, for example to offer choices or to check a column. They need a per-field list of distinct values, plus a way to copy a schema and compare two schemas.

Right now Metadata holds parallel lists of groups, names and types, and exposes little beyond a count of names. It has nothing to record which values each field takes. Filling values into the shared schema would leak row data into every holder of that schema. So I'll keep a map from field name to a list of values, and give DataSet.getMetadata a deep copy() to fill instead. Keying by name rather than by position keeps lookups readable. getNames and getValues return fresh copies, and getValues gives an empty list for an unknown field, so callers can't change internal state or trip over null.

DataSet.getMetadata walks each column and collects distinct strings in the order they first occur. sameAs compares all four parts and treats null as unequal. Two things still need a look: duplicate field names would share one entry in the map, and the Flags2 Description field is unrelated. Tests should pin down that a copy is independent, that value order and de-duplication hold, that getValues returns an empty list for a missing field, and that sameAs reports a difference in values.